RegexResponseParser still uses raw collection types in its parse logic. These produce unchecked and rawtype compiler warnings and need a cast when pulling markers out of the list. Clean this up so the class compiles cleanly with generics and its behaviour stays exactly the same.

Today the parser takes the script list and the image set from the HTMLBlock as a raw List and a raw Set. When there is exactly one marker, it walks markers with a raw Iterator and casts each element to Marker. Every add into scripts or images is then an unchecked call, and the cast is noise that hides what type the list really holds. The fix is to declare scripts as List<String>, images as Set<String>, and the iterator as Iterator<Marker>, which removes the cast.

An enhanced for loop would be tidier, but keeping the explicit iterator keeps the change small. The String element type assumes getScriptContents and getImages already return generically typed collections, or at least String ones, and that markers is a List<Marker>. That still needs a check. If either getter is raw, it would need updating too. Nothing at runtime should change, so the existing parsing tests should pass unchanged.